The field that holds the `DataManager` singleton goes by a different name in almost every screen. It is `presenter` in `MainFragment`, and elsewhere it is `manager`, `apiManager`, `apiClient`, `appRepository` or `accountController`. Several of these names suggest a role the object does not play; `presenter` in particular hints at an MVP layer that does not exist. Readers have to stop and confirm what each one is. The field should carry one consistent name across all screens, with no change in behaviour.

In `MainFragment` the field `presenter` is assigned `DataManager.getInstance()` in the view-creation method, and `loadIndex` calls `presenter.getIndexData(indexRequestId, this)`. A comment near `hasLoaded` also refers to `presenter`, saying it and the bound views are only set once that method has run, so `onHiddenChanged` may reload only after that point. The name makes this fragment read as if it talks to a presenter, but it only holds the shared data singleton. I'm naming it `dataManager` after its type. That is the plainest choice, and other names such as `repository` or `api` would just add new inconsistency.

This is a pure rename. I update the declaration, the assignment, the call in `loadIndex`, and the comment, so the comment still describes the guard correctly. The same rename goes into the other activities: `PublishRightResultActivity`, `GuaranteePayActivity`, `SendGuaranteeResultActivity`, `RegistInValidateActivity`, `MoreShareLisfeActivity`, `GuaranteeDetailActivity`, `EditProfitInfoActivity`, `GoodsListActivity`, and probably a few more that I still need to check. In each class I have to catch every use of the old field, including uses in callback methods. Leftover references would simply fail to compile. The fields are private, so nothing outside each class depends on their names. No new test is needed; the build and the existing behaviour of the index load and the other requests are what confirm nothing changed.